Several view fields across the ops app have misspelled names, such as the company label in the attendance row holder. They make the code harder to read and search. Rename them to correct spelling, keeping behaviour identical and all existing usages compiling.

In AttendanceItemViewHolder, the public field bound to R.id.tv_company is named tvCompnay. The same kind of typo appears elsewhere: tvComapny and tvAttendenceRequired in MultiRosterViewHolder, tvTile in GenericFragment, and tvDefualtLocation in NavigationDrawer. These are only Java identifiers, so renaming them does not touch the layout ids the views are found by. R.id.tv_company and the other resource ids stay as they are, so no XML needs to change.

The AttendanceItemViewHolder field is public, so any adapter that writes to tvCompnay has to be updated along with it. I still need to find those callers with a project-wide search before the code will compile. I am choosing a plain rename over adding a deprecated alias, because these holders are used only inside the app and an alias would just keep the misspelling around. There is no runtime behaviour to test. A clean build, plus a quick check that the attendance and roster rows still show the company name, is enough.